The app can start an APK update download, but the player is never told when it finishes and the new package is never offered for install. When the download completes, a dialog should appear naming the app and the new version, and accepting it should open the system package installer.

Today the AppHelper constructor only fetches the activity, connectivity and telephony services, hides the float view and sets up the SDK login listener. Nothing in it prepares the PackageSelfUpdate singleton or listens for the download manager's completion broadcast. So a download queued through AppHelper.updatePackage can finish with no one reacting. I will get the singleton, initialize it with the activity and the app_name string (the dialog text probably uses this name), and register its receiver on the activity for "android.intent.action.DOWNLOAD_COMPLETE". Declaring the receiver in the manifest is not an option. It is an inner class bound to the PackageSelfUpdate instance, which probably holds the pending download id, so the system could not create it on its own.

Some things still need a look. The receiver is registered every time AppHelper is built and is never unregistered, so activity recreation could leak it or fire it twice. The code also treats download id 0 as "none", so the test queues an unrelated download first. The test should check that updatePackage returns 0 and queues a request with the right URL and a destination ending in the APK name. After a successful completion broadcast, a dialog should show the app name, the version and the file path. Its positive button should start an ACTION_VIEW intent with the package-archive MIME type.